The comment reply screen no longer builds. Its calls into the reply view model's intents, the dialog helper, the more-loading listener, the three-button bottom sheet's result codes and the rounded-background helper use argument and constant names that no longer match what those APIs declare. I want the screen compiling again with unchanged behaviour: paging by cursor, confirm-before-delete for parent comments and replies, report and block or unblock from the more menu, the sanction dialogs, and the loading indicator shown only on a fresh start. Until it builds, the reply screen cannot ship with the rest of the app.

This fragment talks to several shared APIs through named arguments. It sends CommentReplyIntent values to the view model, opens dialogs with FragmentUtils.showDialogFragment, registers a NewMoreLoadingListener on the recycler view and switches on ThreeButtonBottomSheetDialogFragment result codes. It also styles the bottom container with setMaterialDrawable. Every one of these calls spells its parameters the old way: fragment and parent for the dialog helper, isMore, nextCursor and isShowLoading for LoadData, parentId for Block and UnBlock, and cornerRadius and fillColor for the drawable. The fragment also treats NewMoreLoadingListener as an interface. The declarations now use different names, so the file fails to compile. This is a naming mismatch, not a logic bug.

The fix is to make each call site use the declared names and leave behaviour alone. I could add old-named overloads or deprecated aliases on the shared side, but that would keep two vocabularies alive for the same thing. The same sweep touches other callers too. EventFragment moves to adult, id and forceUpdate. CommentReplyAdapter's clickHolder becomes internal, and its counts go to KWNumber.getTextNum as Long. Aligning the callers is cleaner. Because NewMoreLoadingListener is now an abstract class, the anonymous object needs a constructor call, which is `NewMoreLoadingListener()`.

A few renames deserve care. LoadData now takes isMoreLoad and cursor. The more-load callback must still pass nextCursor as cursor, and nextCursor stays null until a page with a ReplyComment arrives. On restore, forceUpdate takes the place of isShowLoading and keeps the same expression, savedInstanceState == null, so the flag is still set only on a fresh start. For deleting the parent comment, the intent is now ParentDataDelete and takes only commentId. Relation and parent ids stop travelling with it. I need to check that the view model can still reach mRelationId, mRelationType and mParentCommentId, or whatever it needs, from state it already holds. Otherwise a parent delete would lose context. Reply deletion becomes ReplyDataDelete and keeps all four arguments.

The three-button sheet is the riskiest part. The old branches matched RESULT_BUTTON_TWO for report and RESULT_BUTTON_THREE for the block confirm. The names available now are RESULT_CODE_FIRST_CLICK and RESULT_CODE_SECOND_CLICK. The buttons are cancel, report, then block, and the comment says cancel needs no case. So "first click" is probably the first action button after cancel, and "second click" the next one. I still need to check the constant values and how the dialog numbers its buttons. If I map them wrong, report opens the block confirm and the other way round, and it would still compile.

Everything else stays as it is. The confirm dialogs still act only when resultCode == -1, and the tag strings are unchanged. Both block call sites, the one in the more menu and the one in the view-state handler, switch to parentCommentId and keep the true flag. The sanction dialogs change only their parameter names. For setMaterialDrawable, radius and backgroundColor replace cornerRadius and fillColor. The values are the same: 8f, white or background depending on hasBackground, a grey04 stroke, and a stroke width of 0f or 1f.

The first check is that the project compiles. Beyond that, a view-model test should confirm that a more-load LoadData carries the cursor it was given, including null. Another should confirm that ParentDataDelete, given only a comment id, removes the right parent comment. A UI or dialog test should confirm that tapping report starts CommentReportActivity, that the block button opens the block or unblock confirm, and that cancel does neither.